The list fragments on the user profile and forum screens use numbered names that mean nothing. The recycler view field in this posts fragment is called recyclerView5, the follow lists use recyclerView4 and recyclerView7, the circle feed uses recyclerView3, and the item-count override from the shared base fragment is getItemCount2. Anyone reading or extending these fragments has to work out whether the numbers mean something. I want plain, consistent names across all the fragments built on the shared base, with no change in behaviour. That makes the paging and empty-state code easier to follow and compare.

In this fragment, initViews looks up lv_list as a RecyclerViewUpRefresh and stores it in recyclerView5. It gives the view a linear layout manager and the ForumReplyAdapter, and its load-more listener calls loadNextPage. The other methods use that field in many places. The no-network branch and both error callbacks pass it to ListLoadHelper.handleLoadResult. A non-zero response code calls showLoadFailed on it. The first-page path toggles setCanloadMore, resetLoadMore and stopLoadMore, and so does the next-page path. The override getItemCount2 returns the adapter's count, or 0 when there is no adapter. None of this is wrong, but the names are. The numeric suffix tells a reader nothing, and each sibling fragment uses a different number for the same role.

The fix is a pure rename. In every subclass of RecyclerViewBaseFragment, the field becomes recyclerView and the override becomes getItemCount. The follow lists, the circle feed and this posts fragment all get the same two renames. I am not folding the field into the base class, even though every subclass looks up the same lv_list view. The subclasses differ in when they call setCanloadMore, resetLoadMore and stopLoadMore. Moving the field would widen the change past naming, which is not what is being asked for.

The override rename cannot be done in one file. getItemCount2 is declared on the base fragment, probably as an abstract method, so the base declaration has to change at the same time. Every subclass that overrides it has to change too, or the build breaks. The fragment passes itself as the third argument to ListLoadHelper.handleLoadResult, so that helper probably calls the item-count method through the base type. I need to search the whole project for getItemCount2 and update each caller. I also need to check that getItemCount does not already exist somewhere in the base fragment's hierarchy with a different signature or meaning. A name that common could collide with an inherited method, or change which method gets dispatched. It has to resolve to the overridden method with the same int return.

For the field, I need to confirm the base class does not already declare a field named recyclerView. A private field of that name in a subclass would shadow a base field, and any code in the base that reads its own field would see a different object. If the base has such a field, the rename needs more thought. The anonymous LoadMoreListener calls loadNextPage rather than touching the field, so capture is not a problem. All other uses are plain instance access, so renaming each occurrence keeps them equal.

Behaviour has to stay exactly as it is. The page counter still goes up in loadNextPage and down again in the 4098 error paths. The first page still checks item counts against 10 and 20 to decide the load-more state. The next page still ends paging when fewer than 20 replies come back, and resets load-more otherwise. I am leaving the comments about these rules alone, since they describe logic that does not change.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. After that, I should confirm that the empty-state and load-more outcomes on these screens are the same as before. That means ListLoadHelper.handleLoadResult still receives the same count from the adapter on a failed first page and on a failed later page. If helper tests exist that mock the base fragment, they will probably need the new method name.